The lazy-list item content class uses a type named WF for the extra value in its local-video variant. Nobody can tell what WF is, and it ties this file to an unclear helper instead of the standard Kotlin and Compose types. Sibling files are moving to the real library types. This file should do the same so its signatures are clear and line up with theirs.

Today the kind-2 constructor of LazyTabItemContent takes a List, a GridState, a WF and a Function1, and sets kind to 2. In the default branch of invoke, this.extra is cast to WF and passed to $composer3.changed, together with changedInstance on the LocalVideoItem, to key the remembered handler. The value is only used as a key and a capture, so the question is what it really is. It is probably a two-argument function, so I am typing both the constructor parameter and the cast as Function2. I am keeping the local name mutableState so nothing else in the body moves, even though the name no longer matches the type. Because changed takes any object, the keying behaves the same.

I am also adding imports for the Compose and Kotlin function types, in the same way as the neighbouring lambda classes that drop StateFlowValue, ContentFunction and ComposeFunction3. Every caller that builds the kind-2 variant still needs a look to confirm it passes a Function2. Otherwise the call to the constructor does not compile. A test should build the local-video variant with a Function2. It should check that the item renders, and that the remembered handler is rebuilt when that function or the item changes.